The platform back handling is built on a home-grown enabled-callback base class with its own handler names. It should instead plug into the androidx navigationevent library as an ordinary input source, so that back gestures reach the shared navigation-event dispatcher the same way other inputs do. The dispatcher should stay registered with OnBackInvokedDispatcher only while some handler is enabled. On API 34 and later, start, progress, cancel and completion should all be forwarded; API 33 still gets only the invoked event.

Today BackInvokedHandler extends EnabledCallbackBase. It wraps an OnBackInvokedDispatcher and a priority, and it builds either a plain OnBackInvokedCallback for API 33 or an OnBackAnimationCallback for API 34 and up. Each platform callback calls a base-class hook: handleStarted, handleProgressed, handleCancelled or handleInvoked. The start and progress hooks take the BackEvent after it goes through toNavigationEvent, which copies swipeEdge, progress, touchX and touchY. Registration changes through onEnabledChanged, which calls updateRegistration.

I want the handler to be a NavigationEventInput. The library already provides the dispatch entry points and the enabled-handlers notification, so the custom base class is redundant. Mapping the methods is simple. Cancelled goes to dispatchOnBackCancelled. Progressed and started go to dispatchOnBackProgressed and dispatchOnBackStarted, still through toNavigationEvent. Invoked goes to dispatchOnBackCompleted. The API 33 path through dispatchBackInvoked also calls dispatchOnBackCompleted, so the older platform sees only a completion with no start. The override becomes onHasEnabledHandlersChanged(hasEnabledHandlers), and it keeps calling updateRegistration unchanged. I keep the sealed class, the constructor and the split between the two kinds of callback as they are, and change only the base type and the hook names.

Other code probably still refers to EnabledCallbackBase or the old hook names, so I need to check it. That includes the subclasses of this sealed class and whatever attaches the handler to a dispatcher. The base class itself can likely be deleted. Tests should check four things. Each platform callback produces the matching dispatch on the NavigationEventInput side. Progress and touch values survive the conversion. On API 33 an invoke yields a completion with no start. Registration with OnBackInvokedDispatcher flips exactly when hasEnabledHandlers changes.